In the frame's argument-matching code, some branches are written in a way that hides what they do. Cases 11 and 12 repeat case 13's body word for word. The four-argument path wraps its third-argument handling in an always-true condition, which carries an unreachable return code. The logic should be flattened so readers can follow it, and behaviour must stay exactly the same.

In the one-argument matcher, cases 11 and 12 each store obj in callContext.value1, set proc to moduleMethod, set pc to 1 and return 0. Case 13 does the same thing. So I can let 11 and 12 fall through into 13 and move the comment about selector 13 above its label. The four-argument matcher checks obj2 is a String, then stores obj3 inside an if (true) block. The only exit from that block is a return, so the trailing return -786429 can never run. I drop the wrapper and the dead return, and keep -786428 as the code when obj4 is not an Object[]. The -786430 for a non-String obj2 stays where it is.

The Clickads frame has the same always-true wrapper around its third argument, so it gets the same flattening. A test should check that selectors 11, 12 and 13 still set pc to 1 and return 0 for any value. It should also check that the four-argument path still returns 0 with pc 4 for valid input, -786428 for a bad fourth argument and -786430 for a non-String second argument.